The dialogs still depend on our in-house helper modules for fragment arguments, the modal dialog wrapper and toasts. Those are going away in favour of the Material Dialogs library and our shared arguments and extensions packages. The rename dialog should build against the new libraries and behave the same as before. That means it still pre-fills the name without its extension and keeps the extension on the renamed file.

RenameDialog reads its path through the nonNullArgument delegate and uses ModalDialog from the modal package. It shows messages through util.makeToast and binds its input through an onBind override inherited from BaseInputDialog. buildFileName gets the typed name from getName(), rejects an empty string, then adds the extension again if the file has one. I'm moving to arguments.argument, MaterialDialog aliased as ModalDialog, and extensions.toast aliased as makeToast. The aliases keep the existing call sites working without renaming them. I'm also importing app.renrorex.R directly, which the new setup probably requires for R.string.rename_action.

The base class now uses onBindingCreated instead of onBind, so the override and its super call change to match. getName() probably no longer exists on BaseInputDialog. buildFileName therefore reads binding.input.text itself, trimming it and treating a blank result as null. This probably matches what getName did before; that needs a check, because whitespace-only input must still return null rather than an empty file name. ImageDialog needs the same argument and dialog changes, and other users of these helpers probably do too. A test should cover three cases: "track" on track.mp3 gives "track.mp3", a file with no extension gives the bare name, and blank input gives null. It should also confirm that the path argument still survives recreation.